DailyTaskManager still writes and clears its cached passive tasks through the old SD global-storage accessor and its item calls. The SD storage interface has probably moved to a context-aware adapter, so these paths no longer line up with it. Passive tasks should still be cached under the same "passiveTask_" keys when the task response arrives, and cleared by clearPassiveTasks, through the current storage interface. Nothing else about daily task handling should change.

Today DailyTaskManager touches global storage in two places. When a task response arrives, each non-empty key in response.mTaskJson is written as "passiveTask_" plus the key via SdGlobalConfigs.getGlobalStorage().setItem. clearPassiveTasks calls getGlobalStorage().removeItem for every tid in taskConfigs. Both guard on getGlobalStorage() being non-null and pass an SdCallback whose resolve is empty. The other call sites changing alongside are probably the same kind of interface realignment, so I treat this as a port, not a change in behaviour.

The current accessor is SdGlobalConfigs.getStorageAdapter(). Its global variants, setGlobalItem and removeGlobalItem, take a Context first, and I pass PConfiguration.sApplicationContext, which means importing PConfiguration. I keep the null guards, now on the adapter, and I keep the key format, values and callbacks unchanged so stored entries stay readable by whatever reads them. I could route this through the memory storage adapter that the config path already uses, but that would change persistence, so I don't. One thing still needs a look: whether sApplicationContext is set by the time these paths run, and what the adapter does if it is null. The memory-storage write of "app_daily_task_config" is probably also affected by the interface change and should be checked.

Tests should check three things. A response writes "passiveTask_<key>" with the matching value for each non-empty key and skips empty keys. clearPassiveTasks removes "passiveTask_<tid>" for each tid in taskConfigs. Both paths do nothing when the storage adapter is null.